Piece-by-piece downloads of large files report wrong progress and can produce a corrupted file. Each range request overlaps the next by one byte, so a byte gets written twice at every piece boundary. The progress shown to the listener also overshoots, because earlier pieces are counted twice. Ranged downloads should produce a byte-exact file, and progress should climb steadily from zero to the total length.

Right now the handler keeps `loadedBytes` as both the start of the next range and a base that `onProgress` adds to each piece's written length. It also overwrites `loadedBytes` with the callback's `totalLength` on every progress tick. That callback value is meant to be the request's resume offset plus the response length. Each piece appends to the same file, though, so `writtenLength` in `onProgress` probably already includes the bytes from earlier pieces. Adding `loadedBytes` on top counts those bytes twice. Tying the next offset to a progress callback is also fragile: the offset only becomes correct if a final tick happens to arrive before `onResponse`. Separately, the RANGE header asks for `loadedBytes` through `loadedBytes+size`. HTTP range ends are inclusive, so that is `size+1` bytes, and each piece starts on the last byte of the one before it.

I want one reliable source for the next offset: the actual length of the file on disk, read with `fileLength(filePath)` in `onResponse` just before `loadNextPiece()`. That stays correct even if the server returns fewer bytes than asked for or progress ticks are dropped. The progress report then passes `writtenLength` through unchanged against `this.totalLength`. The range end becomes `loadedBytes+size-1`. The doc comment on `loadedBytes` has to drop the claim that it is a progress base.

A test should download a file of several pieces, including a length that is not a multiple of `size`, and check that the output matches byte for byte. It should also check that the progress values never go down and never exceed the total.